The like/unlike count listeners implement Firestore's EventListener as a raw type. Their onEvent therefore takes an Object and casts it to QuerySnapshot. Make FenledorUnlikeCountListener and its sibling listeners typed for query snapshots. Mismatches should then surface at compile time, and the unchecked casts should disappear.

Today FenledorUnlikeCountListener implements the raw EventListener, so onEvent receives an Object and immediately casts it to QuerySnapshot. If the class were ever registered on something that delivers a different snapshot type, the mistake would only appear as a ClassCastException at runtime. The raw use also probably draws unchecked warnings wherever the listener is passed to addSnapshotListener. Parameterizing the interface as EventListener<QuerySnapshot> lets onEvent take a QuerySnapshot named value directly. The cast goes away, and the body can stay untouched because it already uses value. I considered keeping the cast and suppressing the warnings instead, but that keeps the hidden runtime failure.

The error path, which skips the update when exc is non-null, stays the same. The same edit applies to the other like/unlike count listeners for Event, Notice, Offer, Result and Fenledor. Call sites still need a check that each one registers these listeners on a query and not on a document reference. A compile of those registrations is the real test. A unit test should confirm that the count view gets the snapshot's document count and is left untouched when an exception arrives.